The beacon processing service keeps doing work after it should stop. Each new bind starts another expired-beacon cleanup cycle without stopping the previous one, so cleanups pile up over repeated binds. Unbinding leaves the cleanup running, and destroying the service leaves its background worker thread alive. Dispatching a beacon update also overwrites the service's own beacon list with the outgoing copy. Finally, when a new region is detected, the region event sent onward is marked wrongly. Binds, unbinds and destroy should leave exactly one cleanup cycle or none, and region events should carry the correct state.

Right now onBind bumps bindCount, binds the beacon service, creates a fresh Handler in cleanupHandler and posts a new ExpiredBeaconCleaner after 1000 ms. It never cancels what the old handler had queued. ExpiredBeaconCleaner probably reposts itself, so each bind adds another self-sustaining chain, and because the field is replaced, nothing can reach the older chains afterwards. onUnbind removes the scanTask but leaves the cleaner running, and onDestroy only calls super, so the looper behind workerHandler never quits. My fix is to clear the old handler with removeCallbacksAndMessages(null) before replacing it in onBind, do the same in onUnbind, and quit workerHandler's looper in onDestroy behind a null check. I'm clearing by token rather than tracking each runnable because the chain probably reposts new instances, and a null token catches all of them. In onUnbind, cleanupHandler will have been set by the matching onBind, so no null check is needed there. I still need to confirm that workerHandler runs on its own thread and not on the main looper, since quitting the main looper would be fatal. I'll also update the onBind doc comment to say that a bind restarts the cleaner chain.

dispatchBeaconUpdate assigns its shallow clone to this.beaconList, which clobbers the service's own state with whatever the caller passed in. The clone only needs to live in a local that goes into the intent.

In the new-region path, MonitoredRegion is built with false. That is probably the wrong flag for entering a region, so it should be true. I should check what the flag means in MonitoredRegion and IntentProcessorService.

Tests should check that several binds followed by an unbind leave no cleaner callbacks queued, that the worker thread ends after onDestroy, that beaconList is unchanged by a dispatch, and that new-region intents carry true.